The stage test helpers repeat the same small utilities across the test classes. "Find the child of a group at a given corner" lives in the late-stages test, and "drag an actor so its centre lands at a point" is hand-expanded in many places. I want one shared copy of each, so the tests stay consistent and are easier to read.

Right now StageFrameTest.actorAt walks stage.getActors() and returns the one whose getX/getY match exactly, throwing an AssertionError naming the coordinates. LateStagesTest has its own childAt that does the same exact-coordinate search over any Group's children. Both are the same loop. Putting childAt in StageFrameTest, next to the other shared helpers like hudButton and dialogText that the late-stages test already imports statically, lets actorAt become a one-line call on stage.getRoot(). LateStagesTest then drops its copy and adds a static import.

One difference is that actorAt's failure message changes from "no actor at" to "no child at". That should be harmless, but I'll check that no test matches on that text. I'm assuming getActors() and the root's children are the same collection, which is probably true for a scene2d stage. The centre-drag arithmetic gets the same treatment in EarlyStagesTest. The existing tests that locate actors are what need to keep passing.